The adapter view holders (and other ButterKnife bindings across the app and base modules) reference view IDs through the generated R2 class instead of R. We want every binding to point at the module's own R IDs, so that the R2 dependency and its import can go.

In NetProfitsBranchTotalAdapter, the ViewHolder binds tv_branchName and tiv_total through R2.id. The file already imports both R and R2 from com.dorbelia.mobile. The same pattern shows up in sibling adapters like InComeBranchTotalAdapter and FundFlowBranchTotalAdapter, and in the base module's BaseTabViewPagerActivity. The goal is to move the whole codebase onto R alone. I want consistent bindings, not a per-file mix.

The change per file is small. Each @BindView argument switches from R2.id.x to R.id.x, and the R2 import goes. Where a file imports only R2, that import is replaced with R. The field names and types stay as they are. Some header controllers bind search_bar through an unrelated library's R, and those should use com.dorbelia.pad.R instead. This probably only compiles if the R IDs count as constants in each module, which is worth checking. A test should confirm that each ViewHolder still binds its views at runtime, with no null fields.